The saved-images history grid has a delete icon on every entry, but tapping it does nothing, so unwanted pictures pile up with no way to remove them from the app. Tapping delete should ask for confirmation. On confirm, it should remove that picture's file and its history record, show a short notice, and update the grid, showing the empty hint once nothing is left. Cancelling should change nothing.

Right now `RecordImageFragment.baseOnClick` has a `when(view.id)` with no branches, so a click on `R.id.iv_delete` coming through the adapter's `BaseAdapterOnClick` callback is simply dropped. The adapter passes the row's object, which should be a `VbvRecordImageEntity`. Deletion can't be undone, so I'll guard it with the project's existing `DialogUtil.showConfirmDialog` and use the `vbv_hint_53` string for the prompt. The cancel branch does nothing. On confirm I'll cast the object, delete the file with `FileUtils.delete(entity.path)`, delete the row through `VbvDatabaseManager.getInstance(...).recordImageDao.delete(entity)`, and toast `vbv_toast_12`.

To refresh the screen I'll call `getData()` again instead of removing the item from the adapter by hand. It probably already reloads the list and toggles the empty hint, so I don't repeat that logic, and the grid always matches the database. The cost is a full requery, which is fine for a history list. The test should cover three things. Cancelling leaves the file and both rows. Confirming removes only the tapped item's file and row, leaving the other entry and keeping `tv_warn` hidden. Deleting the last item empties the adapter and makes `tv_warn` visible. The test helper needs to create images with distinct names, and it needs a way to press either dialog button.